The map-ready listener that sets up the Mapbox map fragment is written against opaque types and a method named `a`. It needs to implement the Mapbox SDK's real map-ready callback so the SDK calls it when the map is ready. Without that, the fragment's setup never runs.

Today `MapBoxReadyListener` implements an interface called `r0_2`. Its override `a(m0_2)` hands the map to `WSMapBoxMapFragment.setupMap`. It is unclear what those names are, and they do not match the Mapbox SDK's public API. The fragment and its subclasses are also moving to the real Mapbox types: `MapboxMap.getStyle()`, `MapView.onCreate`, `LatLngBounds.Builder`. So the listener has to implement `OnMapReadyCallback` and override `onMapReady(MapboxMap)`. Otherwise it won't type-check against what the fragment passes to `setupMap`, and it won't be recognised as a callback. The forwarding body stays as it is.

`PanelMapReadyListener` has the same shape and should get the identical treatment. Whoever registers these listeners, probably through the map view's async ready call, still needs a look to confirm they pass an `OnMapReadyCallback`.

A test should pin down one thing: when the map view reports ready, `setupMap` runs exactly once with that same `MapboxMap` instance.